In the boot/unlock receiver that merges current per-app traffic into the stored monthly records, the loop variable for the stored record is named `traffic2`. Next to `traffic`, which holds the freshly read counters, that name makes the delta arithmetic hard to follow and easy to get backwards. Please rename it so it is clear which side is the saved database row. Behaviour should not change.

Inside the try block I load `dbTrafficList` with `dbUtils.findAll` for the current `monthOfYear`. For each live `traffic` entry I scan that list for a row with the same package name. A stored row gets updated only when both the current rx and tx totals are strictly greater than the stored ones. In that case I take the growth `rx` and `tx`, add it to the stored mobile byte counts to get `srx` and `stx`, and build a new `Traffic` carrying the stored row's id and the month. Every one of those reads goes through `traffic2`. The comment already calls its values "stored", but the name says nothing, so checking that the subtraction runs in the right direction means tracing back to the loop header.

Renaming the loop variable to `dbTraffic` mirrors `dbTrafficList`, so the name shows where the value came from. The rename is local to the inner for-each. I have to cover the loop header, the package-name comparison, the rx and tx growth condition, both subtractions, both mobile-byte sums and the `setId` call. Nothing outside the loop refers to it, and no logic, condition or persisted field changes. A compile is the main check. Any existing test on the merge, where stored rx 1000, current 1500 and stored mobile rx 200 give 700, should still pass unchanged.